Two first-run features do not work today. Silent anonymous sign-in at startup and the app info fetch both fail. They send the app's own "JWTA" token, but it never reaches the server in that form. The daily learning reminder never runs either, because WorkManager cannot build its worker from the app's component.

The goal is for three things to work:
- A fresh install registers an anonymous account and keeps its tokens.
- The reminder is scheduled and runs each day.
- Tapping a reminder opens the app and records `push_notification_opened`.

These flows are how new users get an account and get brought back.

Right now every API in this component is created from `restRetrofit`. That includes `AnonymousRegisterApi` and `AppInfoApi`, whose calls set their own "JWTA" Authorization header. The auth header interceptor sits on the client behind `restRetrofit` and replaces that header with the bearer token. With no session stored, the server therefore never sees the app token. As a result, `AuthRepository.silentSignIn`, called from `SyncCoordinator.runSync` through `AuthViewModel`, cannot register, and `AppInfoFetcher` cannot fetch.

I could make the shared interceptor leave an existing Authorization header alone. But that interceptor serves every other call, and changing its rule for everyone is riskier than needed. I'd rather give just these two calls a separate Retrofit. It is built through `app.di.AppModule.provideRetrofit` on a plain `OkHttpClient.Builder` that carries only a `RetryInterceptor`, so retries still apply but nothing touches the header.

Everything else stays on `restRetrofit`:
- `AccountApi`, inside the same `AuthRepository`, really does want the bearer token.
- `BillingApi` next to `AppInfoFetcher` stays where it is too.

I'll put a comment on the new singleton explaining why it exists. Otherwise someone will later "tidy" those two calls back onto `restRetrofit`.

The reminder is the second gap. `injectApplicationClass` hands `ApplicationClass` a `WorkManagerConfig(emptyMap())`, and its comment already notes that `NotificationService`'s entry was waiting for its use cases to live here. I'll add a function on the component that assembles the worker from `Context` and `WorkerParameters`. It needs:
- the clock;
- an `AdventureStateChecker` over the adventure state;
- the notification time, last locked scene and on-show use cases;
- `GetNotificationUseCase` over a `NotificationContentProvider` built from the adventure service, the notification preferences, the localization repository and `LocalizedNameRepository`.

The notification preferences and localization repository are shared between the use cases that need them rather than built twice. The map entry is keyed by `NotificationService`'s class name and returns that function through a `Provider`. Any other worker class finds no entry, so presumably it still gets WorkManager's default construction. I'll reword the comment to say so.

The reminder's tap target also needs to be right. The `PendingIntent` opens `MainActivity` with `notification_key` set to true, which is what `MainActivityViewModel` checks before logging `push_notification_opened`. It has to carry `FLAG_IMMUTABLE` for current Android versions, and `FLAG_UPDATE_CURRENT` so a later reminder reuses the same intent. Request code 0 is fine because there is only one reminder intent. The 0 passed to `AdventureStateChecker` I'm taking as its expected starting value. Its meaning is unclear from here, and I should check it against that class.

Other constructors moved along with this work. `ArcadeNetworkRepository` now also takes an `EnergyReporter`, built from `EnergyReportApi` on `restRetrofit` and the geo holder. It is constructed in two places, `lazyArcadeNetwork` and inside `lazyNode`'s `ArcadeRepository`, and both need the new argument. `RemoteConfigSync` now takes the preferences first and the content version provider second. That is probably a reordered constructor, so its signature needs a look before I assume anything.

The tests should pin down behaviour end to end against the replacement server:
- **Anonymous sign-in:** on first start there is no access token. Running the startup sync then returns a successful `UserData` and stores both tokens. `USER_ID` should match the returned id, and `USER_AUTH_SERVICE` should read `SILENT`. The server should accept the stored access token on its verify endpoint and reject a tampered one.
- **Reminder scheduling:** launching `MainActivity` schedules the unique periodic work `prinolix_notifications_work` at 15 minutes, which proves the worker went through the app's factory. The `prinolix_notifications_id` channel should exist. With no adventure chapter open, the one-time run should succeed and post nothing.
- **Push opened:** a launcher start logs no push event. A start from the reminder's intent, with `notification_key` set, logs `push_notification_opened`.